AtListFragment no longer builds against the reworked relation and chat layers. AtListViewModel now carries UserListResponseBean for its at-list and follow-list data. RelationViewModel now exposes getUserListData() with that same bean type and reports user lookups as ConversationUserResponse. The fragment still calls accessor, loader and callback names that these classes, the adapter, the dialog builder and helper utilities no longer offer, and it still casts to the old bean types.

I want the fragment to compile again and keep every current behaviour:
- the at list
- the send-to conversation list
- mutual-follow selection
- group user lookup
- the blacklist dialog
- refreshing a selected user's name and avatar

Without this, the selection screen cannot ship.

Today the fragment wires its LiveData through names such as getUserListLiveData, getRecentAtLiveData, getQueryUserLiveData and getBlackListResultLiveData. It loads through loadFriends, loadUnfollowedUsers, loadGroupUsers, loadFromSource and loadConversations. It casts lookup results to QueryUserResponse and reads list beans through getUserList() and isRefresh(). The view models these calls point at have moved on. AtListViewModel's atListData and followListData are now BaseResponse<UserListResponseBean>. RelationViewModel exposes getUserListData() of the same type, and its resultData is BaseResponse<ConversationUserResponse>. So the fragment's casts and observers refer to members and types that are gone, and nothing compiles.

I can either put compatibility aliases back on the view models or move the fragment onto the current names. Aliases would keep two vocabularies alive in classes that were just cleaned up, so I'll change the fragment. The calls to update are:
- observers: getAtListData, getFollowListData, getBlackListResult, getResult and getConversations
- loaders: loadMutualFollow(false), loadGroupUserInfo, loadUsersAsync, refresh and fetchUserRelation
- user updates: updateUserInAllLists
- blacklist submission: operateBlackList

Only some of these appear in the view model code I'm working from. I still need to check the exact signatures of the others before relying on them. The same sweep covers the collaborators:
- the sticky decoration's minimum sticky position
- the adapter's select listener, recent users and pending-callback cleanup
- the search bar focus listener
- the dialog builder's neutral and confirm buttons, item list and touch-outside flag
- the login check through UserManager2
- peer id extraction through ChatMsgHelper
- RelationUtils.isCaredEachOther for the mutual check in the user setting event

Several spots need more than a rename. The send-to view model's conversation LiveData is probably untyped now, so the observer takes Any? and needs an unchecked cast to List<UserDataBean>? before onSendToListChanged. The AtList selected callback and the search item callback hand back loosely typed values, so I cast them to List<*> at the lambda boundary. postResponse can now declare BaseResponse<UserListResponseBean>, because it writes straight into the follow-list LiveData, which has exactly that type. UserListResponseBean reads as Kotlin properties (userList, isRefresh), not getter calls.

adapter.datas can hold a group entry ahead of the users; that is why the decoration's minimum sticky position is 1 when hasGroupItem is true. So the list passed to setSourceDataList has to keep only UserDataBean elements rather than copying datas wholesale. Otherwise a non-user row would be handed on as source data.

The lookup path has to behave as before. In single-select mode it rewrites currentUser's name and avatar when they differ. Otherwise it patches the matching selected beans in place, found by indexOf. Both branches now read userInfos from ConversationUserResponse. The type 9 flow is unchanged: a conversation update fills the recent users and then triggers the mutual-follow load. That load must pass false, matching the non-send-to fallback in the loader. I'm also bringing in a LoginEvent import from the chat event package. I should check whether a subscriber uses it, or drop it if not.

Tests should pin down a few things:
- For types 0 and 11, the recent-at response fills the adapter's recent users.
- For type 9, conversations arrive, then the mutual-follow load runs, and the forwarded response reaches onUserListLoaded.
- Refresh replaces rows while a non-refresh batch appends.
- A query result updates name and avatar for both single and multi select.
- The blacklist dialog submits the selected ids and shows the loading state.
- The search launch passes only user beans when a group row exists.